The loyalty API interface declares its suspend endpoints (user points, point transfer, product list, single product, program subscription) with an in-house ApiResponse wrapper. The other API interfaces are moving to plain Retrofit, so these endpoints should return Retrofit's standard response type too. Callers can then read the HTTP status, headers and error bodies the same way across every service.

The LoyaltyApi interface already uses Retrofit's own annotations (GET, POST, Path, Query, Body) but wraps every suspend result in ApiResponse<DataResult<...>>. That wrapper is a project type, not Retrofit's, and the sibling interfaces are being brought in line with plain Retrofit: FacturesRemoteSource drops GetRequest and PathSegment, ServiceApi swaps its unclear annotation and return-type names, and PrayerApi moves from ApiCall to Call. Leaving LoyaltyApi on ApiResponse would keep one interface on a different response contract. So I import retrofit2.Response and make all five methods return Response<DataResult<...>>, keeping the generic payloads, paths, query names and body parameters as they are. I keep Response rather than unwrapping to bare DataResult so callers can still check the status code and read error bodies instead of getting an exception on non-2xx. The new RequestInterceptor asks for JSON on every request, errors included, so those bodies should be parseable.

Every caller that currently reads ApiResponse, probably in a repository or data source, has to change to isSuccessful, body() and errorBody(). Once ApiResponse has no users left, it can likely be deleted. A test with a mock server should check a success path, where body() yields the DataResult, and an error path, where the status code and JSON error body come through. It should also check that getProducts still sends per_page as the given text.